The DAO interfaces name their parameters inconsistently. Some use table-derived names like bas_paymkey or bas_datalib, and others use unrelated names. Because both key parts of exists are EFCString, unclear names make swapped arguments easy to write. Parameter names should be uniform and meaningful, such as company first, then the business key.

Today IDaoBas_paymkey declares save, delete and remove with a parameter named after the table, bas_paymkey. Its exists method takes bas_datalib and bas_paymkey_id. The Javadoc already warns that both are EFCString, so passing the id first still compiles. The raw column-style names don't tell a caller which value is the company and which is the key. The same drift shows up across sibling DAOs: accNumber in Inv_*, bupCod in Bup_vengrp, and schm and lang in Cal_schm.

Changing the types to catch swaps would be stronger, but it would ripple through every implementation and caller. I'll only rename, which leaves signatures and the binary interface unchanged. Entity parameters become record, and the exists parameters become company plus the domain key, paymkey in this interface. I also update the Javadoc so it refers to the new names.

Implementing classes should probably follow the same names, and that still needs a look. Since only parameter names change, existing tests should keep passing.